The splash screen activity is hard to read because of leftover noise rather than anything broken. It compares permission results against a bare 0, opens its preferences with a bare 0 mode, names listener parameters p1, writes out the full package name for the animator type, and copies its parameter into a pointless local in openHome. The neighbouring home and permission screens have the same habits. I want these cleaned up so the intent is obvious, with the splash fade, routing and preference reads behaving exactly as they do now.

The splash activity stores the fade as a field typed with the fully qualified android.animation.ObjectAnimator, while the listener already uses the short names Animator and AnimatorListenerAdapter. It opens "myadpref_l" with a literal 0 and, on API 23 and up, treats WRITE_EXTERNAL_STORAGE as granted when PermissionChecker.checkSelfPermission returns 0. The onAnimationEnd callback calls its parameter p1, and openHome takes splashActivity only to assign it to a final local named activity. None of this is wrong at runtime; it just hides what the code means.

I'll use the named values instead: MODE_PRIVATE for the preferences mode and PermissionChecker.PERMISSION_GRANTED for the comparison. Both equal 0, so reads of "adcount_l" and the routing decision stay the same. I'll rename p1 to animation and name openHome's parameter activity directly, dropping the copy. The field type becomes plain ObjectAnimator, which means I need to make sure that class is imported in this file. I'll also check that nothing inside openHome captures activity in a way that needed the old final local. On Java 8 an unmodified parameter is effectively final, but if the project targets an older language level the parameter itself would need to be declared final.

The same cleanup belongs in the home and permission screens: the bare 0 permission checks, the p1 and ee names, the vague clickableSpan names, and the request code 28 repeated in two calls. That 28 has to keep matching onRequestPermissionsResult, so it should come from one shared value. Since nothing is meant to change in behaviour, a check should confirm three things: the splash still fades and then routes home only once animationEnded is set, it opens home directly when the write permission is granted, and the permission request still comes back with the code the result handler expects.